The signed Alipay order string that the server returns is stored under misleading names. In SaasOpenMemberAct it is called a "pay method", and in OpenMemberActivity a "prepay id". The two screens should name this value the same way, after what it holds, so readers stop mistaking it for a payment-method choice or a WeChat prepay id.

In SaasOpenMemberAct, SaasPayCallback decodes the server reply and stores the body through setPayMethod before it sends message 100. AliPayThread then reads it back with getPayMethod and passes it to AliPay.pay. OpenMemberActivity follows the same flow, but there the value sits in a field called prepayId, next to the WeChat objects, even though OpenMemberAliPayThread uses it as the Alipay pay string. Neither name says what the value is. "payMethod" sounds like a channel choice, and SaasOpenMemberAct already has a separate setPayChannel, so it is easy to confuse the two.

I'm renaming both the field and the static accessors to payInfo in both activities, rather than only documenting the old names, so the two flows read the same way. This is a pure rename with no change in behaviour. Callers have to move with it: SaasPayCallback, AliPayThread, OpenMemberPayCallback and OpenMemberAliPayThread, along with their comments. I should search the project for any other uses of getPayMethod, setPayMethod, getPrepayId and setPrepayId. In OpenMemberActivity I also need to confirm that prepayId isn't used by the WeChat pay path before renaming it. A test should confirm that the decoded body set before message 100 is exactly the string AliPay.pay receives.